The note menu click handling looks up its toast and suffix strings by raw numeric resource ids. Nobody reading the code can tell which strings they are. The ids also break silently if the resource table is regenerated or reordered. Both lookups should refer to named string resources so the intent is readable and stays correct across builds.

Right now NoteMenuItemClickListener uses two hard-coded integers. When the clicked item's id equals copyId, it copies the writing content to the clipboard and shows a short toast from getStringRes(2131820675). In the outer else branch, it takes item.getName(), appends getStringRes(2131820571), and passes the result to setInputContent. These literals are generated resource ids, and they can shift whenever resources are added or reordered. A stale value would then show the wrong text, or fail at runtime, without any compile error. I'm replacing them with R.string.copied and R.string.about and importing com.quaravan.quaravan.R. I'm keeping the existing getStringRes helper rather than switching to context.getString, so the lookup path doesn't change.

NoteFileMoveActivity has the same problem with its new-folder name, which now uses R.string.new_folder_name. Other files probably need the same treatment. I still need to confirm that copied and about exist in strings.xml and match the values the old integers resolved to. A test should check that the copy branch toasts the copied text and the outer else branch appends the about text to the item name.